When a post's detail screen fails to load (for example, the server doesn't respond and the "no response" alert appears), the screen is left in a broken state. Posting a comment there can crash when it tries to update the comment count. Pressing back can overwrite the entry in the dashboard's wall list with nothing. A failed like or dislike leaves the screen showing stale data. The detail screen should stay usable after a failed load: comments still post, back keeps the original list entry, and a failed vote recovers.

Today the comment-post callback in WallDetailActivity increments the comment count on `wall` unconditionally. The same goes for `onBackPressed`, which writes `wall` back into `DataHolder`'s walls list at `pos` and broadcasts "wallupdated". When the detail request never succeeds, `wall` stays null. The comment path then throws after the comment has already reached the server and been added to the adapter. The back path replaces the list item with null, so the dashboard loses the post. I'll guard both: only touch the count and `textViewCommentCount` when `wall` exists, and only write back to the list when both `pos` and `wall` are non-null. The toast and the adapter update still happen either way.

In the like and dislike `onException` handlers, only the button is re-enabled today. I want them to also call `getWallDetail(wallId)` so the screen resyncs with server state after a failed vote. That is simpler than trying to roll back local counters I can't fully trust.

The receiver for wall updates is registered in `onStart` but probably only unregistered in `onDestroy`. That mismatch means repeated starts attempt duplicate registrations, and the try/catch just hides the errors. I'll move registration to the end of `onCreate` so it pairs with destruction. The same pattern is being fixed in the dashboard and group detail screens.

A test should open a post with HTTP routed to a dead proxy and wait for the no-response alert. It should then restore networking and post a comment, then check three things: the "comment posted" toast appears, the server holds exactly one comment, and after back the walls list's first entry still has the original text.